The second title-bar hook on list pages is called `buildTitleBar2`. The name says nothing about what the bar is. It is the bar that floats over the list, and the name makes it easy to confuse with the regular title bar. Subclasses override this hook, so it needs a name that says what it builds.

Today `PageHelper.addBars` takes `titleBar`, `titleBar2` and `navigationBar` and adds each non-null one into `titleRoot`, `titleRoot2` and `navigationRoot`. The base list activity and base list fragment feed it from `buildTitleBar2()`, whose Javadoc already calls it the title bar floating above the list. The "2" carries no meaning. I'll rename the hook to `buildFloatingTitleBar` in both base classes and rename the matching `addBars` parameter to `floatingTitleBar`. That makes the call sites and the signature line up.

I'm keeping the layout id `titleRoot2` as it is, because renaming it would spread into layout XML for no behavioural gain. Every override has to move in the same step. That means ShopActivity, VipCenterActivity, InvitationFragment and MyFragment, along with the comments in InvitationFragment and MyFragment that name the old method. Any other subclass overriding `buildTitleBar2` still needs checking. Without `@Override` it would silently stop being called, and its bar would vanish. Behaviour stays the same, so the check is that each page still shows its floating bar.